The material DI factory for MaterialApi imports Factory and Preconditions from an unclear package, unnamed, and calls Preconditions.e. It should use Dagger's real runtime types so it compiles against the Dagger library and reads like the sibling factories.

Right now MaterialModule_ApiProvideFactory imports Factory and Preconditions from unnamed. apiProvide passes the module's result through Preconditions.e, an unclear name. Nothing in the project can reasonably supply that package, so the class depends on symbols that don't resolve. The sibling factories in this module and in the myclass di package have the same problem, with names like nt5, xg2 and m06. All of them need to point at dagger.internal.Factory and dagger.internal.Preconditions, and the unclear null-check call becomes checkNotNullFromProvides. I could keep a local shim package named unnamed, but that would only hide the problem. Mapping onto Dagger's own API is clearer and matches what these factories already do.

Behaviour should stay the same: a call to MaterialModule.apiProvide on every get(), plus a null check on the provided value. The Javadoc still says "Preconditions.e" and probably needs updating. A test should pin down that get() returns the module's instance and that a null from apiProvide fails.